Several ViewModel factories and other classes guard their parameters with a null-check helper whose name, `ny1.g`, says nothing about what it does. Other files use different helpers for the same job. In this factory, the constructor checks each use case, and `create` checks `modelClass`, both through that helper. Anyone reading or debugging the code has to look the helper up to learn that these are parameter null checks. I want every one of these checks to use Kotlin's standard parameter null check, under its real name, across the codebase. The behaviour must stay the same: a null use case fails in the factory, not later in the ViewModel.

In `SalePackDetailViewModelFactory`, the constructor first resolves defaults for the use cases. In one branch, `advanceRedeemUseCase` is set to null. It then passes each of the seven use cases to `ny1.g` with a name string before assigning the fields. The existing comment says the factory fails here, not later in the ViewModel, if a use case is null. `create` does the same check on `modelClass`. The name `ny1.g` is unclear, and the project has several other spellings for the same idea: `Intrinsics.g`, `Intrinsics.h`, `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNullParam` and `NullChecks.checkParameter`. That makes the checks hard to recognise and hard to search for.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments, and adding the import. That function is the one Kotlin itself uses for non-null parameters. It is already available wherever the Kotlin stdlib is on the classpath, and it reads as what it is. I considered renaming or wrapping the local helper, but that would keep a private indirection alive for no benefit. The same replacement goes into the other factories and classes that use one of the variant helpers, so a single name covers every site. Once nothing refers to them, the old helpers can probably be removed, but their remaining callers still need a look.

The message strings stay exactly as they are. Two of them, "courLockGuideUseCase" and "coursePagLifecycleFrogUseCase", don't match their variable names. That deserves its own look and isn't part of this swap. The order of the checks and the later field assignments don't change.

The main edge case is the branch where `advanceRedeemUseCase` ends up null. It must still throw from the constructor. A test should build the factory with a null use case and assert that construction throws and names the parameter. It should also assert that `create` throws on a null `modelClass`. I'd check which exception type the project's Kotlin version throws rather than assume the old helper threw the same one.